The test Javadocs in OnlineTest and TrackTest open with short codes like "S10", "W7", "S9", "W6" and "W9". These codes mean nothing to anyone reading the tests. The comments should describe behaviour in plain words so each test explains itself.

OnlineTest's class comment starts with "S10 and W7:" and then says the long connection opens on role enter and gameOnline and closes on logout and gameOffline. The comment on gameOfflineClosesAndGameOnlineReconnects starts with "W7:". TrackTest has the same pattern: "S9 tracking and W6/W9" on the class, and "W6:" and "W9:" on two tests. These labels probably point to some outside checklist. Nothing in the code explains them, so they add noise and will go stale.

I'll remove only the code prefixes and keep the descriptive sentences, capitalising the first word where needed. In TrackTest, "S9 tracking and W6/W9" becomes "Tracking" so the class comment still reads naturally. I won't touch any test logic, names or assertions, because the wording carries no behaviour and nothing new needs testing. Before finishing, I should search the rest of the test sources for other stray S/W codes so the cleanup is consistent.